Exporting and importing process definitions does not work: the repository's export, load and parse operations simply throw an unsupported-operation error. So a definition cannot be moved between environments or turned into a settings document and read back. I want export to write every chosen definition into a directory, making it if needed, as one XML file per definition that the existing BPM import can read. Load and parse should support both JSON and XML. Each document must carry the definition with its XML, its task reminders, its trigger flows and the authorisations on its key, so an imported copy keeps them.

Today `export`, `load` and `parse` in the definition repository all throw `UnsupportedOperationException`, so nothing upstream can serialise a definition. The import side, `BpmDefine.importBpm(dir, user)`, is expected to read a directory of files back. That means I have to write what it consumes: a file per definition, plus the related reminders, trigger flows and auths it re-saves. Naming the files `<defKey>_<version>.xml` keeps each one unique and easy to read, and `mkdirs` lets callers pass a fresh path.

For `load`, I first fill the po's reminders, trigger flows and auths. I use `findByDefId` on the reminder and trigger-flow repositories and `bpmAuthQueryDao.findByKey("findByDefKey", defKey)`. That statement name still needs a look in the mapper to confirm it exists and matches on the key. I then turn the po into a Jackson tree. I drop `defId`, `bpmDefineXmlPo` and `favorites`, because an import makes a new id and favorites are per user.

Auths need extra care. `rightsOwner` and `rightsDef` are stored as JSON strings, while the import probably saves from the list fields. So I replace each with a parsed `rightsOwnerList` / `rightsDefList` node. Otherwise the payload would hold escaped JSON inside JSON, or inside XML.

I could bind the XML with a separate marshaller or hand-write elements per field. Instead I build one JSON tree and derive XML from it. Each object field becomes an element, each array element an `<item>`, and each scalar becomes text. `parse` reverses this: an element whose children include `item` becomes an array, one with other children becomes an object, and a leaf becomes a text node. Then `treeToValue` rebinds the result, so both formats share a single mapping and stay in step. The mapper uses `NON_EMPTY` so null and empty fields vanish. It also has `FAIL_ON_UNKNOWN_PROPERTIES` off, so derived or read-only getters in the output do not break parsing.

Edge cases come from that design. In XML every scalar becomes a string, so rebinding relies on Jackson coercing text back into numbers and dates. `updateTime` in particular must come back equal. A one-element list still parses as a list because its child is named `item`. Empty lists are dropped, not written as empty elements, which avoids an empty element reading back as an empty string where a list is expected. An object field that is itself named `item` would be mistaken for a list; probably no field of the po is named that. Blank input to `parse` returns null. IO errors are wrapped in `BaseException`, like the rest of the repository.

The test should round-trip a deployed definition through `load` then `parse` for every `DataFormat`. It should check that `defXml`, `bpmnXml` and `updateTime` match, that a trigger flow's key survives, and that an auth's owner id shows up in `rightsOwnerList`. It should export into a temp dir and expect exactly one `<key>_1.xml` file. Importing that file should give a version 2 main definition, updated by the importing user, with the reminder, trigger flow and auth rights carried over to the new id. A stray non-XML file in the directory should make the import fail.